Every time podium data is loaded, the view model leaves resources behind. A background thread pool is created and never shut down. The HTTP connection is never disconnected. The response reader is closed only when reading succeeds. Repeated loads, or loads that fail partway, therefore leak threads and connections. Loading should release all of these on every path, including errors, without changing what gets posted to the LiveData.

Right now loadPodiumData calls Executors.newSingleThreadExecutor() inline and passes the runnable to execute, so there is no reference to the executor and it is never shut down. Its worker thread can stay alive after each call, and every call creates a new one. Inside the runnable, the HttpURLConnection is declared within the try block and is never disconnected. The BufferedReader is closed after the read loop, but an IOException from readLine skips that close, and the catch goes straight to printStackTrace and postValue(null).

My fix is to keep the executor in a local variable and call shutdown() right after execute. Shutdown still lets the submitted task run to completion, and the thread then exits. A shared executor field would be tidier, but it would need lifecycle handling in onCleared that I'm not adding here. I'll move the connection variable out to null before the try and disconnect it in a finally guarded by a null check, because url.openConnection() itself can throw. I'll wrap the read loop in its own try/finally that closes the reader. Try-with-resources would also work, but the explicit finally keeps the structure close to what's already there. A test should check that a failing request still posts null, and that a successful one still posts the parsed model.